When a BannerAD is loaded with a new ad, the renderer from the previous ad keeps running and holds on to its resources. The new ad only replaces it. Reloading a banner should fully shut down the old ad before the new one is shown, so playback and resources do not leak or pile up.

Right now the load path sets pageKey, the timestamp and the layout params. It then calls removeAllViews and assigns a fresh renderer from StreamAdFactory to adPresenter. The old adPresenter is simply overwritten. Its views leave the layout, but nothing tells it to stop, so any playback, timers or listeners it owns probably stay alive. Removing child views detaches the UI only. It does not end the renderer's own work.

I'll check for a non-null adPresenter and call stop() and then release() on it before removeAllViews. The null check covers the first load, when there is no earlier renderer. I stop first and release second so teardown happens in a sensible order. Doing this here, rather than relying on a later detach callback, means the old renderer is gone before the new one attaches through setContainer. A test should load two ads in a row and check that the first renderer got stop and then release exactly once. It should also check that a first-time load calls neither.